Opening a venue link that is meant for sitting at a table does nothing to check the user in. This covers a link that names a table, and an eat-in or bring-to-table link without one. The user lands on the menu with no prompt. When that venue's menu first appears, the app should ask once. A link with a table should confirm it by the table's name. A link without one should greet the user and offer that venue's actual tables, not the fixed "1", "2" and "3" offered today. Without this, table orders may go out without the right table.

Today the handler that receives `venueReference` only resets payment method selections and the Judo token and nonce. `destinationChanged` updates the bottom menu and then the order status. `UiEventMain.ShowConfirmTable` already exists, but nothing ties it to the link's table. The chooser dialog also sends hard-coded strings. So I plan to keep the qualifying link in a `checkInLink` field. A link qualifies if it has a `tableId`, or if its `serviceShortName` maps through `ServiceType.getServiceTypeFromShortName` to `WEB_EAT_IN` or `WEB_BRING_TO_TABLE`. A null short name or any other service leaves the field null, which also drops a pending check-in from an earlier link.

I won't emit the prompt straight from the link handler. It would fire before the menu is on screen and could sit over another screen. Instead `destinationChanged` calls `showCheckIn` only for `R.id.navigation_products` or `R.id.tilesFragment`, after its two existing updates. `showCheckIn` clears the field first, so the prompt appears once. For a table, I look up its name in `menuRepository.venueTables`. If the tables aren't loaded yet, I fall back to the id as text. Without a table I emit a new `ShowHello`.

Other changes follow from this. `MainActivity` navigates to the hello dialog on `ShowHello`. `SelectTableViewModel` takes `MenuRepository` and exposes `venueTables`. The chooser fills its three buttons from the first three tables, hides buttons that have no named table, and sends the table's name. The Dagger provider and factory gain the new dependency. Tests should pin down these cases:
- A table link gives `ShowConfirmTable` with the table's name, or the id while the tables are unknown.
- A second menu visit emits nothing.
- An eat-in link without a table gives `ShowHello`.
- Other services give nothing.
- Non-menu destinations leave the pending link in place.